On the setup permission screen, the runtime permission flow loses track of a permission when its system request is interrupted. If the request comes back cancelled with empty results, for example because the activity was recreated or the dialog was dismissed, that permission is never asked for again when the user presses Next. Separately, the explanatory "allow permission" dialog always lists both storage and location, even when one of them is already granted. Pressing Next after an interruption should request exactly what is still missing. The dialog should only list permissions that are actually ungranted.

Right now `mPermissions` is a queue that the request loop drains with `poll()`. For each entry it checks `checkSelfPermission`, calls `ActivityCompat.requestPermissions` for the first one that is not granted, and returns. The class comment says entries are never re-added. That is fine when a result arrives. But when `onRequestPermissionsResult` gets empty arrays, the code only logs "Permission request is cancelled". The permission that was in flight has already been polled and is gone, so the next press of Next skips it. The user can end up stuck without storage or location and never be prompted again.

My fix is to remember the permission currently being requested in a new field, `mPendingPermission`, set just before `requestPermissions`. In the cancelled branch, I rebuild the queue with that permission at the head, followed by whatever remains, then clear the field. A plain `add` would put it at the tail and change the request order, which is why I rebuild instead. I'd rather not rebuild the whole list from scratch either, because the queue intentionally skips permissions that were already answered. The comment on `mPermissions` has to change to say entries are re-added only on interruption. The non-empty result branch does not clear `mPendingPermission`; that looks harmless, since the field is overwritten before every request. It is still worth a look. Where `mPermissions` is first populated probably also deserves a check, so a recreated activity doesn't double up.

For the dialog, I build `requestPermissionList` by checking each of `WRITE_EXTERNAL_STORAGE` and `ACCESS_FINE_LOCATION` against `checkSelfPermission` and adding only the ungranted ones. `AllowPermissionDialog` should cope with a single entry, and that needs confirming.

Tests should cover three things. First, a cancelled result followed by Next re-requests the same permission first. Second, a normal grant or deny does not re-queue the permission. Third, the dialog lists only the missing permissions.